The SMS message class decides whether a message is sent, received, failed, pending or complete by comparing the type and status against raw numbers such as 2, 1, 64, 32 and 0. Comments are the only thing that says what those numbers mean. The checks should read in terms of the platform's own SMS type and status definitions, so they are self-explanatory and cannot drift from what Android reports.

Today `isSent`, `isReceived`, `isFailed`, `isPending` and `isComplete` in `SmsMessage` compare `getType()` or `getStatus()` against bare integers. The comments beside two of them explain what the numbers stand for. The behaviour is right, but a reader has to trust the comments, and a mistyped number would go unnoticed. Android already publishes these values in `Telephony.Sms`: `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_INBOX`, `STATUS_FAILED`, `STATUS_PENDING` and `STATUS_COMPLETE`. I'll import `android.provider.Telephony` and compare against those. I'm choosing the platform constants over private constants in this class because they are the authoritative source for what the SMS provider stores. Private copies would just move the magic numbers somewhere else.

The comparisons stay simple equality checks, so a value that matches none of them still returns false from every predicate, as before. The constants should equal the old literals, so behaviour shouldn't change. A unit test should pin down that types 2 and 1 and statuses 64, 32 and 0 map to the same predicates as before, and that other values match none. The existing comments that list the raw numbers become redundant and probably deserve trimming or rewording.